Unconsumed history records (for example "Photosynthesis" and "Fractions homework") are fetched each time the old-user page resumes. This should happen once, when the tutor tab opens, not on every return to the page. Redundant fetches waste requests and can reload the list unexpectedly. The old-user page should just display whatever the tab has already loaded.

Right now the old-user page requests unconsumed history itself when it resumes, and the test relies on that. It only adds OldUserFragment to an activity, takes TutorTabViewModel from the activity's ViewModelProvider, and waits for unConsumeResult to fill. Tying the fetch to resume means every return to the page triggers another request. Since the view model is activity-scoped and shared with the tutor tab, the tab is the natural owner of that first load. I'll have the tab trigger it through the view model with an explicit mode that marks this as the initial fetch, so it can be told apart from later refreshes. The old-user page then only observes the result.

Once the page stops fetching on its own, the test has to trigger the initial fetch the way the tab would, by calling fetchUnConsumeHistory with the INIT mode after attaching the fragment. Its assertions stay the same: the list becomes non-empty and maps through OldUserCompat.OldUserEntity to the titles in order. I should still check the fragment's resume path and any other callers of the old fetch. That way nothing still depends on the resume trigger, and nothing fetches twice.